The inbox screen's setup code calls the support action bar and fragment manager through short, unclear method names (y, v, p) instead of the documented AndroidX names. Nobody can tell at a glance that the toolbar turns on the home/up button or that a fragment transaction is being started. The other activities that share this setup are being moved to the standard names, so the inbox screen should use them too. It should read plainly, stay consistent with its siblings and behave exactly as it does now.

In setupToolbar, the code sets the toolbar as the support action bar. It then calls y(true) on the result of Objects.requireNonNull(getSupportActionBar()) and v(true) on getSupportActionBar(). Going by the way the sibling activities set up their toolbars, these are probably the home-button-enabled and display-home-as-up toggles. Each of the four places that routes a link or intent to a fragment starts with getSupportFragmentManager().p(). That is evidently the start of a transaction, which then calls t(...) with R.id.inbox_frame, the fragment and a "compose" or "inbox" tag, followed by i(). Those names carry no meaning, so anyone reading the routing logic has to guess.

I'm replacing y and v with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, keeping the requireNonNull guard on the first call. Every p() becomes beginTransaction(). I'm keeping the change narrow so the behaviour stays identical: the same container, the same fragments and the same tags. The ProfileActivity, CrosspostActivity and SubmitActivity toolbars are moving to these exact names, and the new filter management activity uses them too, so the inbox matches its siblings. The chained t(...) and i() calls stay as they are in this pass. They probably correspond to a replace-and-commit pair, but I want to confirm that before renaming them, so they still need a look.

There is no logic change, so what matters is that the project compiles and the screen behaves the same. A test or manual check should confirm the up arrow appears and finishes or navigates back. It should also confirm that the compose deep link, the single-message link, the section tab links and the plain launch each land the expected fragment under the right tag in inbox_frame.